A remembered composable lambda keeps running the block it was first created with, so on recomposition it still uses stale captured values, such as old state or callbacks, instead of the newest ones. Each recomposition should make the kept lambda run the latest block.

Today jz1 builds its ComposableLambda once through composableLambdaInstance, and the closure captures the constructor's block parameter. ComposableLambdas.remember hands back the held ComposableLambdaHolder on later compositions, so the block passed in after the first one is probably never used. The held lambda then runs the first block forever, with whatever it captured at that point. Creating a new lambda on each composition would break the identity that remembering exists to keep. So I keep the holder and make its block replaceable instead.

I make block a private var, have the closure read this.block, and give jz1 an update(block) method. I also add a ComposableLambdas.remember overload taking key, block and composer. It calls the existing remember with tracked set to true and changed set to 0, then updates the returned holder with the given block. Swapping the reference does not invalidate anything by itself, so I still need to check that callers recompose where they need to. A test should remember under one key twice with different blocks, confirm the same holder comes back, and confirm that invoking it runs the second block.